The bill payment flow lets a customer edit the amount before paying, but no test covers that path. I want coverage showing that an amount of 0 keeps Pay disabled and that a partial amount is the one charged and taken off the balance.

The payments tests already drive the postpaid bill flow end to end. From Bill Payment the customer ticks an account, goes to the method screen and pays, and HomePostpaidFragment then shows the updated balance. Nothing exercises the edit-amount icon on BillPaymentMethodFragment, so a regression there would go unnoticed. Two things can break. The Pay button could accept a zero amount, or the order could be built from the original bill total instead of the edited figure. I'm adding a separate test rather than folding this into an existing one, so that each test keeps one story.

The test types "0" into txtBillPaymentDueDate and asserts pay_btn is disabled. It then types "10", pays, and confirms the payment page. It checks that the result shows CAPTURED with "10.000 KD", which proves the order used the edited value. Last, it checks the home screen shows 20.750 KD, the 30.750 bill minus 10. Note that the method screen shows 22.000, which is not the 30.75 bill. That value stays what the existing fixture produces.